The order list screen for the "about orders" flow is out of step with the shared components it uses. The pull-to-refresh list, the order and filter adapters, the loading dialog and the order loader are called by method names they probably no longer expose, so the screen will not build alongside the rest of the app. The screen should call these components by their current names and keep its behaviour: pull-down refresh, load-more paging, channel or normal identifier, type, amount and status filters, sort order, and closing the loading dialog after every order response.

This activity builds an order loader in loadData and hands it an identifier. For the "qudao" source it goes through setChannelIdentify, and otherwise through setIdentifier. It then passes eduKey, sortOrder, leixingId and stateFilter through setEduKey, setTimeSort, setTypeId and setState. It ends pulls with completePullDownRefresh and completePullUpRefresh, pushes lists into OrderListAdapter2 and the filter adapter with setList, and closes the dialog with closeLoading. Sibling screens are moving to one vocabulary for the same components: onPullDownRefreshComplete and onPullUpRefreshComplete on the refresh view, setItems on the filter-style adapters. This screen still uses the older names, so it probably fails to compile against the shared classes.

The fix is to rename call sites, not to add compatibility shims back into the shared classes. Other screens already converge on the new names, so aliases would keep two vocabularies alive. The loader's setters map by meaning: eduKey goes to setEndTime, sortOrder to setTime, leixingId to setBusinessType, and stateFilter to setOrderStatus. The order adapter takes setOrders, the screen adapter takes setItems, and the dialog takes hideLoading. I still need to check in the loader class that each new setter really carries the same query parameter, because a wrong mapping would compile and then quietly filter on the wrong field.

The channel case needs care. The loader probably has only setIdentifier now, so both branches of the source check end up making the same call. I am keeping the branch so this stays a pure rename. Whether channel shares need different handling is a separate question for the loader. The pull-down handler still calls loadData and then closes the header at once, and finishLoading closes both directions again when the response arrives. That double close existed before and should stay harmless. The loading dialog is still hidden for every "order" response, including failed ones.

Beyond this file, every other caller of the old names on these shared classes has to move in the same step, or the build stays broken somewhere else. A test should pin down several things. A pull-down replaces the orders through setOrders. A load-more appends a page and keeps the earlier items. Switching between the "leixing", "edu" and state filters shows the matching list in the screen adapter. A channel-sourced and a normal request both send the identifier. The loading dialog is hidden after both successful and failed order responses.